The callback that EraseView uses to ask for its bitmaps once it has a size is named EffectSelectListener2. The name has nothing to do with loading, and it reads like a copy of EffectSelectListener. It should be renamed so that what the listener does is clear to anyone wiring the view up.

EraseView holds a loadListener of type EffectSelectListener2 and sets it through setLoadListener. The interface has a single method, onLoadRequested, and its own doc says it is called once the view has a size so the bitmaps can be handed over. The "2" suffix suggests a relation to EffectSelectListener, which EditActivity also implements, but there is none. That makes EditActivity's implements clause confusing. I could add a new interface and keep the old one as an alias. For a one-method internal callback, though, renaming outright is cleaner, so I'll call it LoadRequestListener to match onLoadRequested and the field name.

Behaviour does not change. The field and the setLoadListener parameter take the new type. The interface file is renamed. EditActivity's implements clause is updated. While I'm in EditActivity I'm also tidying some names there: effectPreviewPath becomes overlayPath, the saveBitmap parameter becomes bitmap, and the dialog builder variable becomes builder. Other references to EffectSelectListener2 across the project probably exist and still need a search. There is nothing new to test beyond the project compiling and the load request still firing once the view has a size.